Message handling in ChannelHandler, which backs several Pigeon-style channels, goes through a local message-channel abstraction: the channels.MessageChannel interfaces and channels.MessageReply. Other handler classes in the project are moving to Flutter's own message channel types. ChannelHandler should plug directly into Flutter's basic message channel, both as a message handler and as a reply receiver. That way its replies and incoming requests use the same contract as the rest of the plugin code.

Right now ChannelHandler implements MessageChannel.HandlerRegistration, with a handleMessage(obj) callback that switches on kind (case 8 and others) for replies coming back. It also implements MessageChannel.ChannelMessageListener, with handleRequest(obj, result: MessageReply) for incoming requests, where case 4 builds a reply list. The sibling handlers (PigeonCallbackDispatcher, PigeonSetupHandler, PigeonApiHandler, CallbackAdapter) are moving to io.flutter.plugin.common.BasicMessageChannel's Reply<Any?> and MessageHandler<Any?>. Keeping a separate wrapper just for this class would mean an adapter layer that no longer fits anything. So I'll swap the two interfaces for BasicMessageChannel.Reply<Any?> and BasicMessageChannel.MessageHandler<Any?>. I'll rename handleMessage to reply and handleRequest to onMessage, and drop the old imports. The per-kind bodies should stay as they are. Only the signatures and the reply parameter type change.

Inside onMessage, any call on the result object that used MessageReply's send-style method has to become reply(...), as in the other dispatchers. I still need to check each branch for that. Whoever registers this class on a channel, or calls these methods by their old names, probably needs updating too. Tests should check two things. First, that an inbound message for each kind still produces the same wrapped list or error through the Flutter reply. Second, that reply() for each kind still routes List versus non-List results the same way as before.